queueServerWork treats delays 0 and 1 the same: both run on the next server tick. Callers therefore cannot ask for exactly one tick of waiting. Every delay value should give its own distinct timing, with 0 meaning the next tick and N meaning N ticks after that.

Right now the tick handler lowers each entry's counter first and then collects it if the value is at or below zero. A delay of 1 drops to 0 and runs on the next tick, and a delay of 0 drops to -1 and also runs on the next tick. So the two values collapse, and N fires on the N-th tick instead of N ticks after the next one. The fix is to check the counter before lowering it. An entry whose value is already at or below zero runs now, and any other entry only counts down. I could have kept decrement-first and compared against below zero instead, but checking first never lowers an entry that is already due, and it reads more directly. Negative delays still run on the next tick.

This shifts every positive delay one tick later. Existing callers that rely on the old N-th-tick meaning probably need a look, and the javadoc has to describe the new rule. The comment about pulling due entries out before any of them runs still holds. The test should pin down that a delay of 0 runs at game time 1 and a delay of 3 runs at game time 4.